Error logging in the sleep-goal uploader goes through an unclear helper, `b_2.a`, rather than the app's standard logger. Failures there should be reported through Timber like elsewhere in the app, so they show up alongside everything else during debugging and in crash reporting.

GoalSleepUploader's catch block splits failures in two. IOException and p_2 go to `b_2.a.b`. Anything else, apart from a CancellationException, which is rethrown, goes to `b_2.a.p`. Both paths then clear loading and set the general error snackbar on EditGoalSleepState. The `b_2` helper is opaque, and the same calls appear in many other classes that are being moved to Timber. Keeping this one file on the old helper would leave inconsistent logging and a dependency on `ni.b_2` that I would rather remove.

I'll map `.b` to `Timber.d` for expected network-type failures and `.p` to `Timber.e` for unexpected ones, which keeps the severity split. I'll drop the `ni.b_2` import and add `timber.log.Timber`. Cancellation handling and the state update stay as they are. A test should check that cancellation still propagates and that IO and generic errors both end with loading false and the general error snackbar.